The survey repository implementations are full of throwaway local variables. A query result gets stored in a local only to be returned on the next line. A list element gets pulled into a local only to be handed to persist or merge. An entity is looked up into a local only to be passed straight to remove. This adds clutter and draws static-analysis warnings about redundant variables. The methods should read as direct returns and direct calls while behaving exactly as they do now, including which exceptions get wrapped and which escape.

In the question-group repository, findAll assigns the createQuery(...).getResultList() result to a local named query and then returns it. The save loop copies entity.get(i) into obj before calling emanager.persist(obj), and the update loop does the same before merge. In delete, a variable s is declared first and then assigned from find and passed to remove. The single-result lookup casts getSingleResult() into a local with the misleading name listOfSurveyQuestionGroup and returns that. None of these locals is used a second time, so each one can be inlined into a direct return or a direct argument. The same pattern repeats in the answer, score and result repositories, and I want the same cleanup applied to all of them.

I am deliberately not touching the loops themselves, for example by moving to an enhanced for or to forEach. Neither would change how a null list fails. The comments say that in save a null list's NullPointerException escapes unwrapped, while in update the general handler catches and wraps it. I don't want to disturb that, and entity.size() stays as the loop bound. Likewise, delete keeps passing find's result straight into remove, so an unknown id still yields null and remove still throws IllegalArgumentException outside the PersistenceException catch. The explicit cast on getSingleResult stays, because the method returns SurveyQuestionGroup and the query is untyped. The unchecked raw-list return in findAll is the same as before. The catch blocks and their messages stay exactly as they are.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. findAll should return only rows with activeStatus equal to 1, and an empty list when there are none. save and update should each call persist or merge once per element, in order. delete with an unknown id should propagate IllegalArgumentException. The single lookup should wrap NoResultException and NonUniqueResultException in SpartanPersistenceException.